The emoji content scroll view in the symbol keyboard no longer lines up with the classes it talks to. It calls the adapter, the input service's callback proxy, the around-text result and the snap helper by names those collaborators probably no longer offer, so the view likely fails to build and the emoji panel cannot ship. It should use each collaborator's current API. Tapping an emoji must still insert or report it exactly as before, including when no callback proxy is present.

Today the view feeds rows to the list through `mAdapter?.setEmojiData(data)`. On a click it fetches the proxy with `helper.getCallbackProxy()` from `WxHldService` and reads `rawText` as a property on the result of `getAroundTextAt(2000)`. It binds the snap helper with `mHelper.attachToView(this)`. These names probably do not match what the adapter, service, text result and helper now expose. The adapter is gaining new members such as `updateSelectState`, `updateRowNum` and `detectScroll`, which suggests its API is being reshaped. I would point this view at `setData`, the `callbackProxy` property, the `getRawText()` call and `attachToRecyclerView`.

I could instead add old-name aliases on each collaborator. That would leave two names for the same operation, and the other call sites of those classes still need a check either way. Renaming on the caller side is the smaller change and keeps one vocabulary.

The click logic has to stay exactly as it is. A null proxy still gives `aroundText` as null, which the report turns into the string "null". In mode 1 a null proxy still makes `isEmpty` false, so the `KeyManager.onKeyUp(TouchTrace(...))` branch runs. The safe-call chain through `callbackProxy?.` and `getRawText()?.length == 0` keeps that. A test should pin three cases in mode 1. An empty field with the third-party feature available calls `setPackageName`. An empty field without it calls `commitString(content, true)`. A non-empty field or a missing proxy produces a touch trace. It should also check that `setEmojiData` still delivers rows and that snapping still attaches to the list.